The course list screen with the filter drawer does not read or build cleanly. It calls library methods and catches an exception type through short, unclear names: `a`, `q`, `g2`, `e` and a class `v`. It also imports the spacing decoration from a package where that class no longer lives. The screen should use the ordinary public APIs of the drawer, EventBus, the list adapter, `ContextCompat` and Gson. Its behaviour should not change: drawer callbacks, filter-change events, the error and empty states, and chip colours. The file needs to compile against the project's real dependencies and be maintainable.

The activity sets up a filter `RecyclerView` and registers a drawer listener. When the drawer closes, it posts a filter event, but only when the new filter differs from the stored one in the compared fields, which include the course type, price status and stages. It loads categories and filter data, parsing the responses with Gson. On a parse failure it shows an error view, and when loading categories it also locks the drawer closed. If the filter result is empty or null, it shows the empty state. Each filter chip's text colour depends on `isSelected`.

Several of these calls go through names whose meaning is unclear: `drawerLayout.a(...)`, `EventBus.getDefault().q(...)`, `getFilterAdapter(...).g2(data)`, `ContextCompat.e(...)`, and a caught type `v` imported from `f.j.b`. These probably do not resolve against the AndroidX, EventBus, BaseRecyclerViewAdapterHelper and Gson libraries the project compiles with. The `SpaceItemDecoration` import points at `com.common.app.ui.widget`. Other classes in the same sweep now import it from `app.widget`, so this file should follow. Those classes already use `ContextCompat.getColor`, `EventBus.getDefault().post` and `addItemDecoration` in the same way.

The fix is to map each call to its public equivalent. The drawer uses `addDrawerListener`. EventBus uses `post`. The adapter uses `setList`, which replaces the data and refreshes the view, matching how the filtered list is handed over. The colour lookup uses `ContextCompat.getColor`. For the two catch blocks I'll use Gson's `JsonSyntaxException`, because the code in them reacts to a response that cannot be parsed. One alternative is to widen the catch to a broad `Exception`. That would hide unrelated bugs behind the "parse error" view, so I'd rather name the Gson type precisely. I'm not changing any logic: the filter comparison, the `EduApp.sInst.categories` assignment and the view-state handling stay exactly as they are.

One edge case remains. `JsonSyntaxException` only covers malformed JSON. Other Gson failures, such as `JsonIOException`, would still go uncaught, as would a null pointer from a missing field. I'll check what the old handlers were expected to cover. The `DrawerListener` implementation also has to provide every callback the real interface declares. Beyond this file, the other screens and adapters being moved to the same APIs have to land together, and the `SpaceItemDecoration` class must actually exist in `app.widget`.

A test should pin down three things. Closing the drawer after changing a filter posts exactly one event, and closing it with no change posts none. Malformed category JSON makes the error view visible and locks the drawer closed. A malformed filter response shows the error view, an empty one shows the empty state, and a valid one fills the adapter. A chip test should check the `index_tab_txt` colour when selected and `live_meeting` when not.